`MyAccountModule.getProfileHeaders` returns a raw `Map`. Callers, such as the fragment that builds its modal resolver from it, get no element types and have to cast or accept unchecked use. The signature should state what the map holds: string keys mapping to UI component entries.

Today `getProfileHeaders(Application)` checks that `application` is not null, creates `MyAccountDependencies` lazily when `dependencies` is null, and returns a raw `Map`. The raw type loses the key and value types, so Kotlin callers see a platform type with unknown contents. The account fragment now passes this result straight into `ModalOutputResolver`, which probably expects a typed map, so the raw signature gets in the way. I want the return type to be `Map<String, ComponentType2>`. For that I have to import `ComponentType2` from the components UI package.

This changes only the declared type, so the method body and its lazy initialization of `dependencies` stay as they are. I still need to check that the map the dependencies actually build really holds `String` keys and `ComponentType2` values. I also need to check that `ModalOutputResolver`'s matching parameter accepts exactly this type; otherwise I only move the unchecked conversion somewhere else. A small test should confirm that calling the method with `dependencies` unset sets it up, and that the returned entries are `ComponentType2` instances.